When the themes screen opens, the stored theme is shown as marked. But pressing Done without tapping any theme does not keep that theme. The stored index and keyboard theme name should stay the same in that case, so users don't lose their theme just by confirming the screen.

In ThemesActivity, the loop that builds the theme items compares each index with sessionManager.themeIndex. For the matching item it marks it selected and saves the matching name again, so name and index agree. The Done action works from whatever selection the activity tracks through setSelectedIndex, and that is set only when the user taps an item. So opening the screen and pressing Done probably saves from a default or empty selection, not the marked theme. The fix is to call setSelectedIndex(i) in that same branch. That way the visible mark and the tracked selection always start from the same index. I would rather do this than special-case an untouched selection in the Done handler.

An index outside 0..13 still leaves nothing selected. I should check what Done does in that case. The existing Robolectric test already stores index 5 and checks the mark. I'll extend it to click R.id.action_done, then assert that themeIndex is still 5 and that getKeyboardTheme() returns "keyboard_bg4".